The landscape cover share controller no longer builds. The shared helpers it uses for saving a stream to a file, building a landscape's cover address, reading a remote landscape's directory and tidying multi-line text have changed, and this class still calls them the old way. Sharing a landscape cover (the high-resolution download, the bundled low-resolution asset and the copy from a remote landscape's photo) must keep working, and the share text and HTML must come out as before. Bring the controller in line with the current helpers without changing what users see when they share.

The controller produces a shareable JPEG in three ways. It downloads the high-resolution cover into a byte buffer and writes it out. It copies the bundled asset under "landscape/cover/" into the share directory. Or it downsamples the "photo.jpg" of a remote landscape's directory. Each path reuses an existing file without checking its content. Writing a stream to a file goes through `Streams.copyStreamToFile`, and the cover address comes from `CoverImageLoader.getCoverUrl`. The remote path builds its source file from `landscapeDir.path`, and the HTML share text is cleaned with `StringUtils.trimLines`. The build breaks because those helpers now go by other names or have gone away. The controller has to follow them: `Streams.saveStream` takes the same stream, directory and file name and still returns a success flag, `CoverImageLoader.buildCoverUri` takes the landscape item, and the directory now gets read through `absolutePath`.

For the HTML text I can either keep a project string helper alive just for this call or use Kotlin's own `trimIndent`. I prefer the standard library, so the import of `StringUtils` goes. The two do not behave quite the same, though. `trimIndent` drops the leading and trailing blank lines and removes only the indent that all non-blank lines share. The "#" line with the app name has no indent, so the spaces before the anchor and before the `<br/>` stay. Inside HTML that whitespace collapses and the rendered message reads the same, but I should confirm `trimLines` was not relied on to strip each line exactly. The plain-text extra does not go through this at all and stays as it is.

Switching `path` to `absolutePath` wrapped in `File(...)` gives the same file for the absolute directories that the landscape server probably returns. I still need to check what `getLandscapeDirForRemoteLandscape` returns now, so that the existence check on "photo.jpg" keeps its meaning. The early returns remain. When the copy fails, the low-resolution path still logs "problem saving file" and returns null, and the download path still returns false when compression or saving fails. Other callers of the old helper names elsewhere probably need the same update, and I should search for them.

A test should pin down the behaviour, not the names. Sharing a bundled landscape should produce a "_cover_lr.jpg" in the share directory with the asset's bytes. A second call should reuse that file. The HTML extra should still hold the anchor to the landscape URL and the translated app name.